Several tests in LeagueJobsTest keep the team ids returned by entered() in an array named t, and the promotion test names its two group lists a and b. These single-letter names make the tests harder to read. The reader has to trace back to learn that t[0] and t[1] are the host and guest team ids, and that a and b are the group A and group B promotion lists. The tests should use descriptive names that say what each value holds. Test behaviour, requests and assertions must stay exactly as they are.

Each affected test creates a match with match(...), enters teams with entered(id, ...) and stores the resulting long[] in a variable called t. It then builds a JSON body for postMatchTeamGroup or postMatchTeamGroupNoRand by concatenating t[0], t[1] and so on into hostTeamId and guestTeamId fields. In cupPairingsShowTheirGroupAndOpenEitherTeam, t[1] is also compared with the "attribute" extra of the next started intent. In promotedTeamsMustBeAPowerOfTwoThenSemiFinalsAndFinal, the two ListViews returned by rows(...) for cup_promotionlist_alistview and cup_promotionlist_blistview are named a and b. Their children are clicked to tick promotion checkboxes.

None of this is wrong in behaviour. The problem is readability. A one-letter t inside long string concatenations hides what the numbers mean. In the promotion test, a and b read like throwaway locals rather than the two contest groups, even though the resource ids say group A and group B. The companion test class is getting the same treatment, with beta and gamma becoming myName and mateName and another beta becoming scorerId. So the aim is consistent, intention-revealing names across the job tests.

I'll rename t to teams in the four tests that use it: the promotion test, scheduleAFixtureWithItsChecks, cupPairingsShowTheirGroupAndOpenEitherTeam and agendaShowsRoundsAndOpensAFixture. In the promotion test I'll rename a and b to groupA and groupB. I considered giving each team its own local, such as host and guest. But entered returns an array, and the promotion test uses four entries indexed by group position, so one plural array name fits every case without reshaping the calls. I'll keep the index access as it is.

The rename must be complete within each method. Every use of the old name has to change, including the continuation lines of the JSON strings, the loop over groupA.getChildAt(1), groupA.getChildAt(2) and groupB.getChildAt(1), the later groupB.getChildAt(2) click, and the assertEquals on teams[1]. Missing one would either fail to compile or, if another t were somehow in scope, quietly point at the wrong value. I should check that no field or helper named teams or groupA already exists in the class, so the new locals don't shadow anything. These are method-local variables, so nothing outside the tests needs to change.

I must not touch the string literals. The JSON keys, the contestGroup and contestRound values, the team labels like "P1" and "F1", and the endpoint paths all have to stay byte for byte the same, so the fake server receives identical requests. The same goes for the resource ids and the child indices used for clicking.

No new test is needed, because this is a pure rename. The existing tests are the check. They should compile and pass exactly as before. That includes the power-of-two toast assertion with needto2power, the later step that opens MTCupPromoteDateBaseActivity, and the pairing test's check that tapping btnll_B opens the guest team. Running the whole LeagueJobsTest and MatchJobsTest classes after the rename confirms nothing changed in meaning.